The view-binding code finds each required view through a helper whose name suggests it only checks a root's direct children. Layouts like the moon card probably nest views deeper. Lookups should find a view anywhere under the root, and the call should say so.

Right now each binding looks up its required views by id, one after another, under the inflated root. Before each lookup it reassigns `id`, so the failure path can name the first missing view. Every lookup goes through `ReflectionUtils.findChildViewById`. That name reads as a direct-children search. In `MoonPhaseLayout`, `iv_moon` and `view_moon_black` probably sit inside `div_moon`, so the lookup has to descend. I still need to check whether the existing helper already recurses or stops at one level.

I'd rather have every call site search recursively from the root than look up from intermediate containers like `layout`. Searching from those containers would tie each binding to the exact nesting of its XML. The same switch applies in `ImageViewHolder`, the `CpJp` cards, `SearchCityActivity` and other callers, so the old name should end up with no users.

With a recursive search, a duplicate id deeper in the tree resolves to the first match found. A test should inflate a layout with a nested view and confirm it is found. It should also confirm that a truly missing id still throws `NullPointerException` naming the resource, as `ImageViewHolder` does.